The mask-based "defaults" constructor of UiCard throws away caller data. It always passes null for the QR bitmap and the QR expiry time, and it passes null for isCarrefourCard unless bit 0x1000 is set, even when the caller supplies real values. Callers that build a card this way lose its QR image, expiry and Carrefour flag. The constructor should keep the supplied values and fall back to a default only when the matching mask bit asks for one.

Right now the constructor that takes an int mask hard-codes (Bitmap) null and (Long) null for qrBitmap and qrExpiredTime. For the last Boolean it picks Boolean.FALSE when bit 4096 (0x1000) is set and null otherwise, so the isCarrefourCard argument is never read. The other fields pass through unchanged. This looks like the usual default-argument pattern, where each mask bit marks one parameter that should take its default. Only the 0x1000 bit is honoured, and everything else is ignored.

I want each of the three trailing parameters treated the same way. Bit 1024 (0x400) makes qrBitmap null, bit 2048 (0x800) makes qrExpiredTime null, and bit 4096 keeps giving FALSE. Whenever a bit is clear, the caller's argument is used. I am not changing the other parameters, because their defaults are not driven by the mask here. Callers that relied on always getting nulls will probably need a check, since they now get whatever they pass. Tests should cover three cases: mask 0 keeps a real bitmap, expiry and TRUE flag; mask 0x1C00 gives null, null, FALSE; and single bits like 0x800 null only the expiry.